In the whitelist screen, tapping a row's remove or block button while the list is being replaced, before the rows are laid out again, can crash the app. Such taps should be quietly ignored, matching how the blacklist screen's remove button should behave.

Both click listeners in the view holder look up the row with items.get(getAdapterPosition()), guarded only by listener and items being non-null. After setItems swaps the list and before the next layout, the holder has no adapter position, so getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1 and makes items.get throw. I add a check for NO_POSITION to both the remove and block listeners. A stale tap is then dropped and not sent to some other item. Mapping it to a guessed position could act on the wrong contact, and the user can simply tap again once the list settles. The comment above the listeners should say this too.

The blacklist adapter's remove button has the same problem, so it gets the same guard. The tests should take a view from an existing row and call setItems with a new list, empty or with one contact. Then they click the stale buttons and check that no dialog fragment appears.